In the wallet's transfer dialog, typing an amount that isn't a valid number, such as a lone ".", makes the screen fail instead of responding sensibly. The user should get the same "enter an amount" prompt they see when the field is left empty.

Right now ReceiverDialog trims the amount text and shows the enter_amount toast only when the result is empty. Anything else goes straight into Float.parseFloat. A decimal input can still produce text like "." that isn't a parseable float. That throws a NumberFormatException, and nothing catches it on this path, so the transfer flow breaks before the minAmount check is reached.

I'll wrap the parse in a try/catch. On failure it shows the same enter_amount toast and returns early, so garbage input is treated like a blank field. Pre-validating the string with a regex would duplicate the parser's rules, and catching the exception is smaller and covers every malformed case. Valid numbers still fall through to the existing minAmount comparison unchanged. A WalletTest case should transfer "." by email and assert the latest toast reads "Enter an amount". A normal transfer should then still succeed afterwards.